When a one-by-one run is started with ignoreTimeOut, MultiTaskUIHandler never records how each task ended, success included. The chain walks through every task, but no progress is reported and the result listener never learns whether the batch succeeded. Callers who want a run that carries on past failures and timeouts get no outcome at all. A run like that should record each task's outcome, report progress as tasks finish, and deliver one final result once every task is done, as a parallel start() does. A one-by-one run without ignoreTimeOut should keep stopping and reporting false at the first failure.

Today startOneByOne always sets isRunOneByOne to true. Each task's delegate then branches on ignoreTimeOut. When the cmd is 5 (timeout), when it is nonzero (failure), and when a task's action fails to start, the ignoreTimeOut path only calls startOneByOneNext. The other path calls taskTimeout or taskFailed and lets the chain end there. On success, taskSucceed runs only when ignoreTimeOut is false. So with ignoreTimeOut no task state is ever set past TASK_SATE_WAITING. onResultChanged, which the task* helpers probably drive, never runs, and neither mProcessListener nor mResultListener hears anything. That is the defect: skipping failures is implemented by skipping the bookkeeping too.

My fix is to always record the outcome first, calling taskTimeout, taskFailed or taskSucceed unconditionally, and then advance the chain only when ignoreTimeOut is set. Recording alone is not enough, though. With isRunOneByOne true, onResultChanged sets showResult as soon as any task is not succeeded, so the first failure would report false while later tasks still run. I could add a separate flag for "one-by-one but keep going" and thread it through onResultChanged. It is simpler to note that such a run wants exactly the parallel reporting rule, which keeps waiting until all tasks finish, so I set isRunOneByOne to !ignoreTimeOut. I need to check that the non-one-by-one branch of onResultChanged really reports only when everything is finished and does nothing else that assumes parallel execution. The comments on onResultChanged and on the showResult block need updating to match.

Edge cases. The failed-to-start path records the failure inside the posted runnable and then advances, so the order stays the same as in the delegate. Recording before advancing matters: state should be updated before the next task starts, and the final task's outcome is what makes isAllFinish true. I should confirm that startOneByOneNext with an empty list simply stops and does not report on its own, or the listener could fire twice. The spacing delay between consecutive same-cmd tasks stays as it is. ignoreTimeOut is a boxed Boolean and was already unboxed in the conditions, so negating it adds no new null risk.

A test should pin down several things. An ignoreTimeOut chain with a success, a failure and a timeout reports progress that counts only successes. It delivers false exactly once, after the last task, and never early. A task that fails to start under ignoreTimeOut is marked failed and the next one still runs. An all-success ignoreTimeOut chain reports true once. Without ignoreTimeOut, the chain still stops and reports false at the first failure or timeout.